The battle test that fights two foes in auto mode asserts a fixed hero level of 3 and a fixed gold gain of 65. Those numbers break whenever the enemy lineup, foe levels or drop tables change. The test should work out the expected level and gold from the foes actually in the battle, so it checks the reward logic and not one particular setup.

The test records BattleUnit.gold, runs two command rounds with press(32772) and a few frames, then asserts that autoMode is off, that hero.getStat(0) equals 3 and that gold went up by exactly 65. Those constants only fit one specific pair of foes. I would rather not tune them again each time the data shifts. Instead I derive the expected rewards from the two opponents before the fight. For each of BattleUnit.getTeamUnit(1, i), GameTables.dropTables indexed by the foe's stat 1 gives a base, and that base is scaled by the foe's stat 0. Gold is entry [1] times stat 0, halved with integer division. Experience is entry [0] times stat 0.

I sum gold straight into the baseline and compare for equality afterwards. Integer division happens per foe, so the expected total matches only if the game also rounds per foe. That still needs a look. For the level I assume 60 experience moves the hero to 3 and anything less leaves it at 2. I should confirm that threshold against the game's experience curve. The autoMode assertion stays as it is.